The repeat button in the radio player always acts as though repeat is off. Every tap moves to "repeat one track", so users can never step on to other modes. Shuffle mode resolution also ignores the playlist's saved setting. Both toggles should follow the player's actual current state.

In onClick, the repeat branch switches on the constant Playlist.RepeatMode.OFF. That means the OFF case always runs and always calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The later cases can never be reached. resolvePlaylistMode has a similar problem: it sets shuffleMode to SEQUENTIAL first and then checks shuffleMode == null. That check is always false, so the fallbacks to this.playlist.shuffleMode, and probably the audio service after that, never run.

I'll switch on the real mode. I read this.playlist.repeatMode first. If there is no local playlist, I fall back to this.audioService.getPlaylist().repeatMode, guarding against a null service and a null playlist. If neither exists, I use OFF. For shuffle I'll start shuffleMode at null so the existing fallback chain runs. Whatever the rest of that chain returns when nothing is set still needs a look. The same code appears in the sibling radio activities and should get the same fix. A test should check that three taps cycle through the modes in order, and that with no playlist and no service the first tap lands on ONE_TRACK.